In the audio scene, a playing element can start playing or rotating again while the scene is supposed to be paused. Changing the loop interval during a pause schedules a resume that fires anyway. Changing the rotate state restarts rotation regardless of the scene's pause. Toggling 3D on or off overwrites the element's own paused flag. Resuming after a pause does not honour the loop duration and interval. Position updates can also reach a source that is being or has been released. Paused elements should stay silent and still until they are explicitly resumed, and released sources should never be touched.

Right now `PlayingElement` tracks pausing with `isPausing` and tears down with `isRelease`, but only `isPausing` is `@Volatile`. The loop-interval setter posts a delayed `source.resume(true, audioData.duration!!, value)` to `mHandler` after 30 ms, and that call is unconditional. So if the element or the whole scene is paused in that window, or was already paused, the source starts playing again. The rotate-state setter calls `startRotate()` for any state other than `KEEP_POSITION`, even when `PlayingScene.sceneConfig.isPausing` is true. The `is3dEffectObserver` flips `isPausing` to false or true as a side effect of the 3D toggle. That ties pause state to a visual/spatial setting and can un-pause an element. `resume()` calls plain `source.resume()`, which probably drops the looping parameters that the interval path passes.

My fix is to guard the specific entry points, not to restructure the pause model. The delayed resume checks both `isPausing` and the scene's `isPausing` when it runs, not when it is posted, because the pause may arrive during the delay. The rotate setter starts rotation only when the scene isn't paused, but it always allows stopping. The 3D observer stops touching `isPausing` and only handles view state and rotation. `resume()` passes `true, audioData.duration!!, loopInterval` so it matches the interval path. Inside `startRotate` I use `requireRotateState()` instead of the raw field, so the check probably sees a resolved state; I should confirm what that accessor returns.

For release, `updatePosition` can run from a rotation thread while `release()` runs elsewhere. I make `isRelease` volatile. I wrap `stop()`/`release()` and `setPosition` in `synchronized(source)`, and skip `setPosition` when released, so no call lands on a freed source between the check and the call. Locking on `source` keeps it local without a new lock object.

Edge cases: `audioData.duration!!` still throws if the duration is null, the same as the existing interval path. Whether the 3D-on branch should also respect the scene pause before `startRotate()` needs a look. Tests should pin down several cases. Changing the interval and then pausing within 30 ms does not resume. A rotate-state change while the scene is paused does not start rotation. Toggling 3D leaves `isPausing` unchanged. `updatePosition` after `release()` does not call `setPosition`.